The city-settings adapter creates its toasts with a bare literal 0 as the duration, and one call needs a comment just to explain that this means a short toast. Both toasts should state the short duration plainly, so readers and lint tools don't have to guess.

In SettingCityAdapter, two click handlers show toasts. One says the default city can't be deleted. The other fires when citys.size() equals 1 and says the last city can't be removed. Both pass 0 as the duration to Toast.makeText. The first call has a comment noting that 0 is Toast.LENGTH_SHORT, and the second has no explanation at all. The behaviour is correct, but the magic number hides intent, and Android lint probably flags it as a wrong duration value.

I'll use Toast.LENGTH_SHORT in both calls and drop the now-redundant comment. Because the constant equals 0, the toasts still appear for the same time with the same text. Keeping the comment beside the literal would fix only the first call and leave the second unclear. The delete logic and its size check stay as they are. Nothing here needs a behavioural test, and a lint or compile check is enough. Other literal-duration toasts elsewhere may deserve a look.